Date formatting in the timeframe filter builds its formatter through an unclearly named helper, b2.a.a.o.a.a, instead of the standard Joda-Time API. Readers can't easily tell what it does. Formatting should visibly go through Joda's pattern-based formatter so the behaviour is clear and consistent with related date-display code.

In TimeframeFilterHolder.formatDate, I turn the Date into a Joda DateTime and ask DateFormat.getBestDateTimePattern for a locale-appropriate pattern based on datePattern. I then hand that pattern to b2.a.a.o.a.a and print the result. That name says nothing about what it does. DurationFormatter already checks the result of the same call with the message "DateTimeFormat.forPattern(pattern)", so the helper is probably just a wrapper around Joda's DateTimeFormat.forPattern. Calling DateTimeFormat.forPattern directly, with the import added, states the intent and should leave the output the same.

I'm not adding a separate wrapper or a cache, because the aim is only clarity. The same swap is needed in DurationFormatter.formatterForPattern, in DateRangeFilterItem, and probably in other callers, which I still need to look for. A test should format a fixed date under a couple of locales and assert the same strings as before, for example day, month and year ordering under the default locale.